Several public names in the game screen and the classes around it say something other than what they hold, which makes the movement and combat code hard to follow. startPos, prevPos, curPos and tempPos are not positions: they hold tile lookups for the square the hero is about to step onto. nearestHero is not the nearest hero. introPlaying does not track an intro. The menu's characterNames holds chapter titles. Please rename these so each name matches what it stores, with no change to gameplay. Comments that describe the old meanings should be corrected too.

The four two-element arrays on GameScreen are filled in MapWalker's step logic from MapRenderer.getTileId, getTileDetailA, getTileFlag and getTileDetailB, each indexed at the hero's column and row plus the step. canMoveDir then reads them to decide whether that tile blocks movement. startPos holds the tile id, prevPos detail A, tempPos the flag and curPos detail B. Under those names a condition such as "curPos between 13 and 16, or startPos at most 0, or prevPos nonzero" reads like arithmetic on coordinates, when it is really a test on tile properties. I will rename them nextTileId, nextDetailA, nextFlag and nextDetailB after the getter each one mirrors. The MapWalker comments about which array is skipped on screen 4 and which is refreshed only on screen 0 will be updated to match.

nearestHero is set in a loop over heroes that simply overwrites it, so it ends up as the last element. If the list is empty it keeps its earlier value. Nothing about it is "nearest". lastEnemy states this directly, and the comment above the loop will say the same. The painter's-order comparison against its screenY and the later bossMode check go through the new name unchanged. bossMode is static on CharacterSprite, so that check reads the same class-wide flag whichever instance the field points to.

introPlaying, static on CharacterSprite, is set by EnemyAi when an enemy takes damage. While it is set, the sprite's normal frame draw is skipped, and it is cleared when any sprite's frame index reaches 20 or when a slot's stats[0] falls to zero. It marks a hit flash, so I will call it showingHit and reword the comment about the first sprite at frame 20 ending the hit effects for every instance. The health-bar comment also says the clip width scales with the first frame size, but the width is computed from stats[0], so I will fix that too. MenuScreen's characterNames, documented as chapter titles and indexed by chapter - 1 next to chapterNames, becomes chapterTitles.

I considered two other approaches. One was to group the four lookahead arrays into a small tile-info object. The other was to keep the names and add explanatory comments. The first changes structure and allocation in a hot path for no behavioural gain. The second leaves misleading names in every condition that uses them. A plain rename is the smallest change that makes the code honest. Because these are all public fields, I have to find every reference across the project, not just in GameScreen, MapWalker, EnemyAi, CharacterSprite and MenuScreen. I also need to check that no other screen or utility still uses the old names before building.

Behaviour must stay identical. A test or manual check should confirm that canMoveDir returns the same result for the same tile lookups on each screen, including the screen-4 and screen-0 refresh quirks. It should also confirm that the chapter banner shows the same two strings for chapters 1 to 3, that the hit flash still suppresses the frame and clears at frame 20, and that draw ordering against the last enemy is unchanged.